The recording provider only answers for the recording table. The base, gender, graphic and movement tables live in the same recording.db3 database, and each has its own contract (HKBase, HKGender, HKGraphic, HKMovement) with an authority and content types. Yet every URI under those authorities is rejected with "Unknown URI", so no code can read or write those tables through a content resolver. Those four tables should support query, insert, update, delete and getType, for the whole table and for a single row by numeric id, just as the recording table does, with change notifications.

Today every method of HKRecordingProvider switches on sUriMatcher. Only RECORDING and RECORDING_ID are registered under HKRecording.AUTHORITY, and every other URI falls into a default branch that throws IllegalArgumentException. The class comment says outright that the other tables the helper creates cannot be reached. So the gap is simply that nothing maps the base, gender, graphic and movement authorities onto their tables, even though HKRecordDatabaseHelper already owns them and their contracts already define what a caller needs.

One option is a separate provider per table. That would mean four more classes, each opening the same database file with its own helper, which I want to avoid. Another is to add eight explicit cases to every switch. That copies the recording logic four times in each method. The four tables differ only in authority, table name and the two MIME types, so I'll keep them in one table of rows. In the static block I register collection and row paths for each, with codes TABLE + 2*i and TABLE_ID + 2*i. Starting at 3 keeps the recording codes' pattern: collection codes odd, row codes even. Every existing default branch then becomes the generic path. getType picks the item or collection type, delete and update go to the table with the id folded into the where clause, and query sets the table and appends an _id filter for a row URI. These tables get no projection map, so any column can be requested. I accept that, because each table has its own columns and a map per table would add nothing.

The edge cases come down to the matcher codes. NO_MATCH is -1, which is below TABLE, so the lookup helper still throws "Unknown URI" for anything unregistered. A non-numeric id never matches "#", so it still throws too. In Java, -1 % 2 is -1, not 0, so the row check is false for an unmatched URI. Insert must stay collection-only, like recording. I only take the generic branch when the code is at least TABLE and is not a row code. A row URI for one of the new tables then falls through to the existing check against RECORDING and throws. For the id filter I follow the recording table: "_id = <id>" ANDed before any caller where clause, built from path segment 1, which the "#" match guarantees is numeric.

Insert writes the values as given. Omitted columns stay NULL, and HKBase.BaseIndexColumns.TYPE serves as the null-column hack so that an empty ContentValues still inserts. A positive row id returns the collection URI with the id appended and notifies on it. Otherwise an SQLException is thrown, matching the recording insert. For the shared sort fallback I rely on the contracts' default order also being record_time DESC, so the existing fallback can stay as it is. I'll make that explicit in the comment.

Outside this class, the four authorities probably have to be declared for this provider in the manifest, or the resolver will never route to it. That needs a look. Callers that currently avoid these tables may also want to switch to the contract URIs.

Tests should cover these points. getType returns each contract's CONTENT_TYPE and CONTENT_ITEM_TYPE. An insert on each collection URI returns a URI ending in the new id, while an insert on a row URI throws. Query, update and delete on a row URI touch only that id, even with an extra selection. Recording behaviour is unchanged. An unregistered authority or a path like base/abc still throws IllegalArgumentException.